The no-network toast in VcenemaPlan, and in several other screens, fetches its message through a hard-coded numeric resource ID. If resources are regenerated, that number can point at the wrong string or none at all. The message should come from the proper named resource so it stays correct.

In VcenemaPlan, the branch where the plan request can't go out posts a short toast on the UI thread. The toast's text comes from getString(2131886284), a raw integer. The name suggests it is meant to be the network error string. Generated resource IDs are not stable across builds, so baking the number in is fragile and hides intent. I'll reference R.string.network_error instead. That means importing com.quavavia.bnbwallet.R into the Kotlin file. Toast.LENGTH_SHORT and the runOnUiThread wrapper stay as they are.

The same literal appears in Recharge_Main, Personal_info_setting, DeRegister_Mpin and ForgotMpin, so I'm fixing them together. While there, I'll swap the bare 0 duration arguments for Toast.LENGTH_SHORT, which is the same value with a readable name. I need to confirm that a network_error string actually exists in the resources and reads sensibly. A test should check that the offline path shows that string's text.